The view binding classes for our mobile item layouts, including the audio track selector, EPG header, actor and channel root items, use nullness annotations from an unclear `unnamed` package, `NonNullValue` and `NullableValue`. These are not the annotations Android tooling and Kotlin callers understand. Lint, the IDE and Kotlin interop should see the real nullness contract of the binding fields, constructors, `getRoot`, `bind` and `inflate`. The bindings should carry the standard AndroidX nullness annotations with unchanged meaning, and their runtime behaviour should stay as it is.

Today `ItemAudioTrackSelectorBinding` marks its `rootView` field, private constructor, `getRoot`, `bind` and both `inflate` overloads with `@NonNullValue`. The `parent` argument of the three-argument `inflate` is marked `@NullableValue`. Both come from a package named `unnamed`, and its origin is unclear. Tools that look for the AndroidX annotations probably ignore these. Kotlin then sees platform types, and lint cannot flag a null passed to `bind` or `inflate`.

The straightforward fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each annotation one for one. `NonNullValue` becomes `NonNull` and `NullableValue` becomes `Nullable`, so the contract stays exactly the same. I could keep the `unnamed` annotations and teach the tooling about them, but the module already depends on `androidx.viewbinding`, so using AndroidX is the natural fit. The explicit `rootView == null` check in `bind` stays. The annotation is advisory, and the check still produces the `NullPointerException("rootView")` message. The cast to `YptTextView` still throws `ClassCastException` for a wrong root type.

The same swap has to happen in the sibling bindings: `ItemEpgHeaderBinding`, `ItemActorBinding`, `ItemChannelRootBinding` and probably further binding classes. After that, nothing should import from `unnamed`, and a project-wide search needs to confirm it. I also need to check that the `androidx.annotation` artifact is on this module's compile classpath. A test should check that the inflated binding's root is a `YptTextView`, and that `inflate(inflater)` with a null parent still works. It should also check that `bind(null)` still throws a `NullPointerException` naming `rootView`.